The live-play presenter for viewers is hard to read and out of step with the rest of the app. Its Rx chains, subscription bookkeeping, socket listener registration and the completion hook in closeLive all use unclear one- or two-letter method names. It also imports the API helpers from a package the app is moving away from, and it reads the current user through an old accessor. Please bring it onto the standard RxJava and socket API names and the current shared helpers, so it matches its sibling presenters and behaves exactly as it does today.

Today this presenter registers its "kickout a person" and "kickout all" listeners with socket.a. Every network call is chained with .a and .b, and three of them use Schedulers.d() as the worker scheduler. Each resulting subscription goes into subscriptions.a. The closeLive subscriber overrides a method named e_, calls super.e_(), and clears loading there. The kick handler reads the current user with MoKaApplication.getInstance().getUser(), and ApiSubscriber, RequestFactory, ResponseCallback and SchedulerTransformer come from the net package. None of these names says what it does, and they no longer line up with the rest of the app.

The sibling presenters show how the names map. In ChatRoomPresenter and PhotoReleaseActivity, the worker-scheduler call becomes subscribeOn, the main-thread call becomes observeOn, and the transformer call becomes compose. The final call becomes subscribe, and adding to the CompositeSubscription becomes add. There, rx.e.a_2.d() turns into Schedulers.io(), so Schedulers.d() here should be Schedulers.io(). The socket registration becomes socket.on. Those files also import ApiSubscriber and SchedulerTransformer from the subscription package, so this file has to move its four imports there too, or it will stop resolving once the old packages go.

I could wrap the odd names in small local helpers and leave the call sites alone. That would keep the unreadable chains and make this file the only one that does things differently. Renaming in place to the real RxJava 1 and socket API names is simpler and matches the sibling files, so I'll do that. The current-user lookup moves to getLoginUser() in both places in the kick handler. I still need to confirm that MoKaApplication exposes getLoginUser and what it returns. The id and nickname are used exactly as they are today.

The overloaded .a and .b are the risky part, because the same letter means different operators in different chains. In connectSocket, onRoomEnded and getPrivateSettings, .b(Schedulers.d()) is subscribeOn and the following .a(mainThread) is observeOn. In onChatMessage and closeLive, .a(new SchedulerTransformer()) is compose, and the last .b(...) in every chain is subscribe. I must not swap subscribeOn and observeOn, or the callbacks would touch the view off the main thread. The closeLive override is the subtle one. If e_ is not renamed to onCompleted, the @Override on it matches no method and the file will not compile. The kick condition itself stays as it is: it needs both the uid to equal the logged-in user's id and the roomId to equal this room's id. It sends the "5" message before calling view.onKickedOut().

ChatRoomPresenter2, which this class extends, probably uses the same socket and subscriptions fields. I need to look at whether its own calls and the type of subscriptions are updated the same way, so that add and on resolve. Other users of the old net and network imports elsewhere in the app also still need a look.

A test should pin down the following. A "kickout a person" payload with a matching uid and roomId sends the "5" message and calls onKickedOut, while a mismatch in either field does nothing. closeLive sets loading to false on completion. onChatMessage passes the fetched UserInfo to showUserInfo. A successful enterLive reaches onEnterLiveSuccess. For private settings, enable_private is treated as enabled only when it is exactly "1", a missing private_instructions key is passed on as "", and malformed JSON leaves the view untouched.